The `matches` check in AEJMSMessageSerializer compares the plugin class name and endpoint name with hand-written null-guarded ternaries. They are hard to read and easy to get wrong if someone edits them. The same null-tolerant equality should read plainly, and cached serializers must still be matched exactly as they are today.

Today `matches` decides whether a cached AEJMSMessageSerializer can be reused for a request. It requires `isTransformationPluginEnabled` to equal the flag. It then compares `pluginClassName` and `pluginEndpointName` with ternaries: when the argument is null, the field must also be null, and otherwise `equals` is called on the argument. That is exactly what `java.util.Objects.equals` does. Two nulls are equal, one null is not equal, and otherwise the first argument's `equals` is used. So I can swap each ternary for `Objects.equals(className, s.pluginClassName)` and the endpoint equivalent, and add the import. Argument order stays as it is, although for String it would not matter. The boolean comparison and the `&&` short-circuit order stay the same.

Nothing else needs to change, since the method's contract does not change. A test should check that `getInstance` returns the same serializer for null/null, for equal non-null names, and for the same enabled flag. It should return a different instance when only one side is null or when the flag differs.